The user-center screen hosts an inner pager with two pages, the activity center and the user center. That pager's pages are managed by the wrong fragment manager, so they are not tied to the user-center fragment's own lifecycle. Pages can then go stale, duplicate or misbehave when the screen is re-created or revisited. The pager's pages should belong to the user-center fragment itself.

In FightGroup_UserInfoModule_Fra_UserCenter_View the code builds userCenterFragments and pairs them by index with fragmentTags. It then hands getFragmentManager() to FightGroup_CommonModule_TabFragmentAdapter. That manager belongs to the hosting activity (or a parent), not to this fragment. The pager's child pages end up registered outside this fragment, so their state outlives it and can be restored or reused wrongly when the user center is torn down and rebuilt. Nested fragments belong in getChildFragmentManager(), which scopes them to this fragment's lifecycle. So I swap that one call and leave the adapter, fragment list and tags alone.

The OilBenefit and CityWide variants of this view have the same pattern and get the same fix. Other adapters elsewhere in the project may still use the parent manager and probably deserve a look. A test should leave and re-enter the user center, rotate the device, and check that both pages restore once with the expected tags and that the default first page still behaves.